Trip forms rely on the base library's required check and date field, and both misbehave. The required check treats non-number fields as numbers: a name field that capitalises words, or a phone field, gets parsed as a number and the parse throws. A decimal field holding only "." also throws instead of counting as filled. Only true number fields should be read as numbers, and a zero there should still be reported as "is required". A date field bound without a target object should still show the picked date, or date and time, after the user confirms the dialogs. Trip tests should cover both.

Today, Validation.required does more than check the length when the field has text. It first tests the decimal flag on the input type and parses the text with toDouble. Otherwise it tests TYPE_CLASS_NUMBER with a bitwise AND and parses with toInt. The bits overlap with other meanings. TYPE_NUMBER_FLAG_DECIMAL uses the same bit as TYPE_TEXT_FLAG_CAP_WORDS, so a capitalised-words text field such as a name goes down the double branch, and "Jane Doe" throws NumberFormatException. The phone class shares a bit with the number class, so "+1 250-555-0100" reaches toInt and throws. A decimal field holding just "." throws too.

The fix is to mask with TYPE_MASK_CLASS and compare for equality with TYPE_CLASS_NUMBER before looking at the decimal flag at all. Then I switch to toDoubleOrNull and toIntOrNull, so unparseable text counts as present rather than zero. I could add more flag checks in the existing style, for example excluding the phone class, but that only patches the symptoms. The class mask is the intended way to read an input type, and it answers both overlaps at once. ValidatedEditText's validate has the same two bitwise tests, so it gets the same class-mask comparison. Its updateField needs a look as well. The decimal shortcut casts newValue to Double, and zero padding formats with %d, so both should be guarded by the value's type. Otherwise the clear dialog's "" breaks them.

The date side is less certain for me. EditDate.bindTextViewDateClicks can be given null in place of the object it writes back to, which makes the binding one-way. After the user confirms, the text should be the picked date in BaseApplication.dateFormat. For a date-time binding it should be formatted with dateTimeFormat after both the date and the time dialogs are confirmed. I still need to check whether the null-target path actually reaches the text update. I also need to check the exact order in which the two dialogs open.

For the tests in the trip rules suite, the required check needs a small helper. It builds an EditText on the application context, sets the input type and text, runs Validation.required, and returns the error string or null. The cases that pin the behaviour are these. A capitalised-words name gives no error, a phone number gives no error, and "." in a decimal number field gives no error. "0" in a plain number field gives "is required", which shows the zero rule survives.

For the date field, I set up a plain Activity and construct EditDate with null attrs. I bind it for dates only with the last argument set to 1. Then I click it and press the positive button on the latest dialog, idling the main looper after each press. The assertion is that the text equals today formatted with dateFormat. For the time variant, bound with true and 15, I press positive twice. I assert that EditDate.getDate returns non-null and that the text matches dateTimeFormat applied to that date. Comparing against the stored date avoids depending on the clock's minutes.